The data binding classes, ItemWritersOnPanelBinding among them, get their default binding component through an import and call, androidx.databinding.f_2 and f_2.e(), whose names say nothing. The no-component inflate and bind overloads should reach the default component through the standard, readable DataBindingUtil entry point instead. The Javadoc should say the same, so readers and future maintainers can see where the default comes from.

Today ItemWritersOnPanelBinding imports androidx.databinding.f_2. Its three convenience overloads each hand f_2.e() to the full overload as the binding component: inflate with parent and attachToParent, inflate with only a LayoutInflater, and bind with a View. The Javadoc also says "f_2.e()". It is unclear what f_2 is meant to be. That makes the code hard to read and ties it to an odd name. What these methods want is the default component, and DataBindingUtil.getDefaultComponent() states that plainly. So I swap the import and the three call sites, and I update the doc comment to match. I leave the deprecated overloads that take an explicit component as they are, and I change no method signatures.

This is not a one-file fix. The same pattern runs through the other generated binding classes: ItemViewSectionalFeedbackBinding, the CompanyPeers and MfHeader bindings, ItemViewRevenueForecastBinding and more. I change them all together so that f_2 no longer shows up anywhere. Otherwise the two names would sit side by side. I should also check that nothing else still imports f_2 before I rely on it being gone.

A test should check two things. The no-component inflate and bind overloads should return a binding that works with the default component. Every binding class should still compile against DataBindingUtil.